Image loading across the app goes through a wrapper class, ImageLoader4, and not directly through Glide. Everything it offers is Glide's own builder chain. The wrapper should go away so that call sites use Glide directly. That leaves one less indirection to maintain and makes the calls read as standard Glide usage.

In this activity, two places load images through ImageLoader4.with(this): the ad image from adObj's "img" field, and the title image from titleImageUrl. Each chains load, asBitmap and crossFade. Those are Glide 3-style request builder methods, so the wrapper seems to add nothing over Glide.with. The simplest migration is a one-for-one rename. I swap the ImageLoader4 import for com.bumptech.glide.Glide and change each call's receiver, leaving the rest of the chain untouched. The behaviour should then match the current path, unless ImageLoader4.with does something extra, such as lifecycle or context handling. I still need to check that before deleting it.

The same swap is needed everywhere ImageLoader4 is used: dialogs, adapters, view holders, the gift animation manager and the live activity. Some files in the same package do not import ImageLoader4 today and will need the Glide import added. The calls pass many kinds of argument to with(): an Activity, a Fragment, a View's context, the application instance. Each needs a matching Glide.with overload. Once no caller remains, I can remove the wrapper. The project should compile, and a quick check that the ad and title images still display is enough verification.